The quest page's answer check in PracticeActions fails every time it runs. It throws an IllegalStateException saying PageLoadEffect is created by no screen. The chapter screen's Cast action now reaches this check through PageLoadEffect, so checking an answer crashes the chapter. It should grade the answer as the game screen does, using the same states.

Today the PracticeActions method that PageLoadEffect calls throws "PageLoadEffect is created by no screen". That claim is no longer true. CastAction now builds a PageLoadEffect and invokes it from its a() method, and GameScreenKt.checkAnswer now has a real body: it grades the glyph that was drawn or picked, moves the road on, and updates the streak, ink and result. So the stub would crash on the first cast. The fix is to forward straight to GameScreenKt.checkAnswer with the same states. Writing a second copy of the grading logic here would drift from the one in GameScreenKt.

The inputs arrive under general types like MutableState, MutableIntState and MutableLongState, so I cast them to a1.l1_2, a1.r1_2 and a1.s1_2. The casts only hold if PageLoadEffect passes those concrete state objects, and I still need to check that. The argument order also needs care. Several parameter names differ between the two sides, for example title becomes drawn and badge becomes known, and the scene moves next to the answer. The last flag lines up with fromBook. A test should cast a spell in a chapter scene that solves the puzzle and another that does not. It should check the result text and the streak, confirm that a read-only chapter keeps no progress, and confirm that nothing throws.